ColorMapProperty in the ODF code still types its writeTo override's writer as XmlWriter. Other ElementBase3 subclasses are being moved to a common URI-mapping writer type. Until this class matches, its override is out of line with the rest and can stop compiling or stop overriding correctly.

Today ColorMapProperty imports com.aspose.slides.internal.markup.XmlWriter and declares writeTo(String prefix, XmlWriter writer, String localName) with @Override. The method opens an element with writeStartElement(prefix, localName, null), then writes a "tocolor" attribute from toColor, among other things. Sibling classes are changing in the same way: IdProperty, VectorPropertyHandler, VectorListPropertyHandler and CustomPropertyEntry move from XmlWriter, and the chart elements move from MarkupWriter. All of them now take UriMappingWriter. That points to the base writeTo contract in ElementBase3 probably now taking UriMappingWriter. If so, this override would no longer match it and @Override would fail to compile.

The fix is to swap the import and the parameter type and leave the method body alone. That assumes UriMappingWriter offers the same writeStartElement and writeAttributeString calls. I still need to confirm that, along with the remaining calls in the body. A test should write a ColorMapProperty through the base writeTo and check that the output, including the tocolor attribute, is unchanged.